The Store screen calls its database helpers through single-letter methods such as b(), c() and a(). It also uses a transfer-history helper class that the rest of the app no longer uses under that name. The helpers now expose descriptive method names for these operations. Store needs to use them so that it compiles with the current data layer and so that what each call does (load coins, save coins, read all transfers, read finance history, update savegame info) is clear at the call site. Behaviour must stay exactly as it is today.

Store saves and loads game state through several helper objects. saveTransferHistory builds a TransferHistoryDb and reads its records with b(). saveTransfers reads offers from TransferCentreDbHelper with c(). saveCoins writes through CoinsDatabase.a(coins). Coins are read back with CoinsDatabase.b() both during setup and in onResume. saveFinancesHistory reads SeasonFinances from CompetitionRepository.b(). The savegame row is updated through SavegameInfoDb.a(...). None of these names says what the call does. The helpers they belong to are being renamed across the project: Marketplace_news, Loadgame, PlayerProfile and MainMenu all move to TransferHistoryDatabase, Marketplace_news and PlayerProfile move to TransferCentreDbHelper.getAllTransfers(), and MainMenu now calls CompetitionRepository.getFinancesHistory(). So Store is a caller that has to follow, or it stops matching the classes it depends on.

The fix is a straight rename at each call site. TransferHistoryDb becomes TransferHistoryDatabase and its b() becomes getAllTransfers(). TransferCentreDbHelper.c() becomes getAllTransfers(). CoinsDatabase.a and b become saveCoins and loadCoins. CompetitionRepository.b() becomes getFinancesHistory(). SavegameInfoDb.a(...) becomes updateSavegame(...) with the same five arguments in the same order. Store needs no wrapper or adapter, because every caller elsewhere is moving too. I leave the Save*Database calls such as saveTransferHistoryDatabase.a(savegameId) and savedatabase.b(...) alone. Those classes are not part of this rename, and changing them would widen the scope without a matching change in the helpers.

Ordering and lifetime must not change. Each helper is still opened, read or written once, and closed before the next step. The reads of transfers and finances still happen before the matching save database is touched. In onResume, coins are still reloaded before updateLabels runs. The return types stay ArrayList<TransferRecord>, ArrayList<TransferOffer> and ArrayList<SeasonFinances>, so the rest of each method is untouched. I need to confirm that TransferHistoryDatabase.getAllTransfers really returns TransferRecord items here, since Loadgame works with a TransfersHistory type on its save side.

One thing needs checking in the helper code rather than assuming. Two different classes now expose getAllTransfers(), and each has to return what Store previously got from b() and c() respectively, not some filtered subset. Marketplace_news also uses TransferCentreDbHelper.getAllTransfers() where it used getCandidates(), which suggests the method returns every row, but I should read its query. I also need to confirm that loadCoins and saveCoins use the same storage that a and b used.

A test should save a game from Store and check that the saved transfer history, transfer offers, finance history, coins and savegame metadata (team name, manager name, week, season) match what was live before the save. It should also check that coins shown after resuming Store equal the stored value. A build of the whole project confirms that no caller still uses the old names.